In the checklist download screen, the field holding the name of the monthly file to fetch is called as if it were a zip archive. It actually holds a plain XML file name built from the current year-month and the user's language. The misleading name confuses anyone reading or changing the download logic. Please rename it so it reflects what the file really is. Download behaviour must stay exactly as it is now.

In WatvCheckListDownload, onCreate builds YYYYMM_LANG from Common.getNowYYYYMM() and the "my_lang" preference, which defaults to "KOR". It then sets ZIP_FILE_NM to that value plus ".xml". The field is used in two other places. WatvDownloadTask builds its local target, downloadFile, from getFilesDir() and this name. The download loop also appends it to the MYPAGE path before passing that to APIClient.getServerUrl. Nothing unzips anything, so the "ZIP" prefix is just wrong. It probably remains from an earlier format.

The fix is a plain rename to XML_FILE_NM at the declaration, at the assignment in onCreate, and at both uses in the task. I won't touch the ".xml" suffix, the URL path or the on-disk file name. Changing any of them would change which file is requested or where it is stored, and previously downloaded monthly files would no longer be found. The field is private, so no other class can refer to it. I still need to check for any remaining reference inside this file, such as later code that opens or checks downloadFile, and rename those as well.

Behaviour should not change, so a test only needs to confirm that the file is still stored under files dir as the YYYYMM_LANG-based name with the ".xml" suffix. It should also confirm that the requested URL still ends with that same name, for both the default language and a set one.